The clue detail, user agreement and version notes screens base64-encode their HTML before giving it to the WebView, only so that '#' and '%' are not misread. That adds an encoding step, and what the WebView receives cannot be read without decoding it, which tests must do. The HTML should be handed over as-is, as UTF-8, with '#' and '%' still showing as text.

Right now the clue detail runs `info.getContent()` through `webView.replaceTag(ZQConfig.SERVICE_URL, ...)`. It turns the result into UTF-8 bytes, base64-encodes them with `NO_WRAP`, and calls `loadData` with "text/html; charset=UTF-8" and "base64". The base64 step is there because `loadData` reads its argument like a URL. A raw '#' would start a fragment and cut the page off, and '%' would be taken as an escape. `loadDataWithBaseURL` takes the string as data, not as a URL. So I can pass the HTML directly with "text/html" and "UTF-8" and drop the `Base64` and `Charset` imports. Percent-escaping by hand is another option, but it is easier to get wrong.

I pass a null base URL because `replaceTag` already resolves relative paths against `SERVICE_URL`. The history URL is null too. The user agreement and version notes screens get the same change.

In the tests, the `loaded` helper in the settings tests has to read `getLastLoadDataWithBaseURL` instead of decoding base64 or splitting on '#'. I'm moving it into the shared test base so the other screens' tests can use it. A test should check that content with '#', '%' and non-ASCII text reaches the WebView unchanged.